The composable layout code in AppUtils2 fetches its Compose node setters and alignment values from a holder called `dn2`, using unlabelled fields such as `dn2.B`, `dn2.A`, `dn2.C`, `dn2.z` and `dn2.k`. Nobody can tell from reading it which setter or alignment each field is, so the layout emission is hard to review or change. Sibling files such as PlaybackCardContent, AnimationUtils and ComposableContent are being cleaned up the same way. The goal is for these call sites to say what they use, such as measure policy, composition locals, key hash, modifier and center alignment, with no change in behaviour.

The code builds its layout nodes by hand. It takes a measure policy, the composition locals, a composite key hash and a materialized modifier, and passes each one to `ma5.o` together with a setter read from a field of `dn2`. The local variable names already show what each field is meant to be: `setMeasurePolicy` is `dn2.B`, `setResolvedCompositionLocals` is `dn2.A`, `setCompositeKeyHash` is `dn2.C` and `setModifier` is `dn2.z`. The nested Box inside the `imageUrl != null` branch calls `BoxKt.maybeCachedBoxMeasurePolicy(dn2.k, false)`. In AnimationUtils `dn2.k` is assigned to a variable named `centerAlignment`, so it is probably the center alignment. The problem is only that the code is hard to read. Nothing in the output is wrong.

I'll point each setter at the accessor it matches on `ComposeUiNode.Companion`: `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The Box alignment becomes `Alignment.Companion.getCenter()`. That means importing `androidx.compose.ui.Alignment` and `androidx.compose.ui.node.ComposeUiNode`. Another option is to give `dn2` named fields, but that would keep a second indirection that the reader still has to look up. The framework accessors already say exactly what they are. The other files follow the same mapping: `dn2.g` becomes `getTopStart()` and `dn2.q` becomes `getCenterVertically()`, so this file stays consistent with them.

The main risk is that the declared types, `sm0` for the setters and `bc4` for the box policy, must still match what the new accessors return. If they don't, the code won't compile, so a build catches a mismatch right away. I still need to check whether any other use of `dn2` in this file should move over too, and whether `dn2` is still needed afterwards. For a test, a screenshot or semantics check of the card with an image URL should pin down that the image box is still centered and the same size. A check without an image URL should confirm that the Column still lays out the same.